The workplace section on the kininaru detail screen still models address details (postal code, street, directions, access, notes). It needs to describe the workplace itself instead: the assignment, team size, gender ratio, average age, industry, business content and employee count. Its empty checks and type label must follow these fields.

Today KininaruDetailWorkPlaceInfoData picks its label from workPlaceType, with one label per WorkPlaceType constant. Because the when has no else branch, a new constant will not compile until it has a label here. isBasicInfoEmpty is true only when postalCode, street, city and building are all empty. isComplete is true only when directions, access and note are all empty. Those are the address-oriented inputs. The workplace section should now carry assignment, headcount, gender ratio, average age, industry, business content and employee count. So both derived flags have to read the new properties, and the label has to switch on the renamed workPlaceInfoType.

I am keeping the exhaustive when over WorkPlaceType and the same all-empty shape for both flags, so the screen logic that reads them keeps working. The constructor parameters change too. Every caller and response mapper that builds this class probably needs updating, and the Japanese KDoc on the two flags still mentions addresses, so it needs another look. Tests should check that isBasicInfoEmpty is true only when assign, numPeople, genderRatio and aveAge are all empty. They should check that isComplete is true only when industry, bizContent and numEmp are all empty. They should also check that TYPE_1 and TYPE_2 map to their labels.